The text-field composable `ug0.g` takes its modifier parameter as the unclear type `pu0`, while the other composables are switching to a readable `Modifier` type. Callers should be able to pass the same `Modifier` to the text field as they pass to buttons, surfaces, lists and dialogs.

Today `ug0.g` declares its third parameter as `pu0 modifier`, next to readable types such as `KeyboardOptions`, `KeyboardActions` and `ComposableLambda`. The same rename to `Modifier` is happening across `Buttons`, `Surface`, `LazyColumn`, `AlertDialog`, `Texts`, `LinearProgressIndicator` and `FeedActionButtonRestart`. If the text field keeps `pu0`, its signature no longer matches its siblings. Callers holding a `Modifier`, such as a chat screen that places this field beside buttons, probably stop compiling, unless `pu0` survives as a separate type, which would split one concept into two names.

I only change the parameter type. The body, the defaults handling described in the comment (bit 3 for enabled, bit 17 for singleLine) and all other parameters stay as they are. I am not adding an alias or overload for `pu0`, because two names for one type is the confusion I am removing. Every remaining reference to `pu0`, including callers of `g`, still needs a search. A build that compiles, plus one check that a modifier passed to `g` still reaches the field, should pin this down.